The interactive sticker Shorts toolbelt button listener uses opaque names for its disposable container, its event callback and their methods (avir, wka, d, aH). That makes it hard to see how sticker-event subscriptions are held and released across the lifecycle. These should read as descriptive names matching the rest of the codebase, with no change in runtime behaviour.

Right now the listener keeps a final `disposables` field of type `avir`, built in the constructor. In `onStart` it subscribes to `stickerController.stickerEvents()` through a method called `aH`, passing `new wka(this, 20)`, and hands the result to `disposables.d(...)`. None of those names says what it does. From how they're used, `avir` is a composite container of subscriptions, `d` adds one, `aH` subscribes a handler to the stream, and `wka` is that handler. The integer 20 is unclear, probably a selector for which branch the handler runs. I'm keeping it as is rather than guessing at it. The types are being renamed to `CompositeDisposable` and `EventHandler` in their own files, with `add` and `subscribe` as the method names. This file has to follow those renames, so I'm switching the imports, field type, constructor and the `onStart` call, and re-sorting the imports alphabetically.

Putting explanatory comments on the old names would only help this one class and leave every other caller just as opaque. Renaming the types at their source is the change that carries across the project. Other users of these types probably need the same edits, so I'll look for them before building. The existing comment in `onStart` about subscriptions piling up if `onStart` runs again without `onStop` still describes the code after the rename. That behaviour is a separate concern and I'm not touching it here. A test should check that `onStart` adds exactly one subscription through `add`, and that stopping disposes it. This confirms the rename leaves behaviour as it was.